The draw result view model in app.draw2 is named DrawResultViewModel2. The trailing "2" says nothing about what the class does, which is expose a draw's status such as published time and closed-for-sales. Give it a name that states its purpose, and update every binding and adapter that uses it.

Today the ticket-result binding in this file imports app.draw2.DrawResultViewModel2 and overrides setDrawResult with that type. It stores the value and marks dirty flag 8L so the next rebind picks it up. The class itself holds live data like publishedTime and closedForSales, derived from a DrawResult, so its job is reporting draw status. I am renaming the class to DrawResultStatusViewModel rather than adding a typealias or a subclass, because an alias would leave the meaningless name available and keep both names in use.

This is a pure type rename. The override here has to match the abstract setDrawResult in ItemTicketResultPlayingCheckedBinding, which changes in step with it. Other places have to change together too: the play-result and ticket-card bindings, DrawResultBinding.setSecondViewModel, and the constructors in TicketsAdapter and MyTicketsAdapter. Any layout XML variable types that name the old class probably need updating as well, and that still needs a look. Behaviour should be identical, so a compile of all bindings plus the existing adapter tests is the real check.